The account builder's task rotation leaves out the bank-driven combat trainer and the bank alchemy task, so the shuffle never schedules them. Both should be registered alongside the existing tasks. Then accounts get combat training and alching from bank stock without manual setup.

In AccBuilderShamans the task list is cleared and refilled with a fixed set through Collections.addAll. That set runs from BankingTask through to RooftopAgilityTask and AnimalMagnetismQuest. CombatBankTask and BankAlchemyTask live in the same bank package, but they are never added, so the scheduler cannot pick them. CombatBankTask is also being reworked at the same time. It queues what the bank lacks for GE buying, then withdraws its kit and walks to the fight spot. RoutineHelper.setStatus now just sets the status and busy rather than driving BankRoutine. That makes it a good moment to wire the task in.

The simplest fix is to import both classes and append them to the existing addAll call. That keeps the registration in one place and avoids a separate mechanism. The order in the list probably matters little, since the list gets shuffled, but that is worth confirming. The AccBuilderShamans test compares the sorted simple class names against an expected list. It has to gain "BankAlchemyTask" and "CombatBankTask" in alphabetical position, or it will fail.